The Glide load chain in BackupView's cloud checkmark animation case wraps the whole request in an explicit cast to m_2. That cast, and the import it needs, add noise. The call should read as a plain chain, with the same loading behaviour.

In BackupView, the case that plays the cloud checkmark GIF builds a Glide request. It gets the request manager for applicationContext, asks for GifDrawable, applies o_2.F, sets the R.drawable.checkmark_animation_cloud_icon resource, and calls t(). The result of that is then cast to m_2 before F attaches BackupImageLoadListener and D loads into checkmarkAnimationCloudIcon. The cast only seems useful if t() returns something without F and D. The same kind of cleanup is going on elsewhere, for example the casts on registerForActivityResult, ListUtils.last and the binding fields. So I expect t() already returns the builder type, which makes the cast redundant.

I'll drop the cast and the now-unused m_2 import, and keep o_2 because o_2.F is still used. I still need to check that t() is declared to return the m_2 builder type, or a type that has F and D. If it is not, removing the cast won't compile. Nothing about which listener is attached or which view is targeted changes. A compile check is the real test here. A UI test can confirm the GIF still loads and the listener still fires.